Load-more in the user search results does not work properly. Scrolling past the first page repeats the same page, may still use the old keyword after a new search, and load-more can stay disabled after a short result. Users should be able to page through all matching users.

Right now, when a first page has fewer than 20 users, updateSearchData calls setEnableLoadMore(false), but nothing ever turns it back on. After one short search, a later search with a full page of 20 still cannot load more. In SearchPresenter, pageNo only increments when type == 2 and the audio list is non-empty. For a user search, load-more asks for the same page again. Also, onSearchEvent hands the event's keyword to restartUserSearch but never stores it. Load-more, which probably reads the stored keyword, keeps paging the previous query.

So I set load-more explicitly in both branches: on for 20 or more, off for fewer. onSearchEvent calls setKeyword before restarting. The presenter picks searchVoList or searchAudioVoList by type and increments pageNo for any non-empty list. I'd rather do that than add a separate user-only counter. Tests should cover three things: a short page followed by a full page turns load-more back on; page numbers advance across user load-mores; and load-more after a new SearchEvent uses the new keyword.